The adding-mode tool no longer fits the reworked overlay and simulator APIs. Its base-class hook for re-evaluating suppression, the model accessor it uses for unit conversion, and the way it submits the add-spin command all follow the old conventions. It needs to work with the new ones. Clicking above the baseline should still add an undoable spin definition at the clicked ppm, and the tool should stay active only in adding mode.

Today the tool overrides `updateSuppression`, calls super, then suppresses itself with the reason "not-adding-mode" whenever the model is not in adding mode. The ADDING_MODE_SS listener calls that same method. The base hierarchy now names this hook `registerListeners`; `ClusterNavigator` and `SpinDefAxisPane` override it the same way. So I rename the override and point the refresh listener at it. The body stays as it is, so the suppression logic does not change. On a click with a loaded spin system and y above 0, the tool converts x from points to ppm through `model.getConfig()`. `GraphInfoLines` already gets its `Spectrum2` from `model.getSpectrum()`, so I use that accessor for the conversion.

The command is pushed straight onto `getUndoStack()`. I route it through `simulator.execute` instead. That is probably the central path that runs the command and records it for undo. It matches the move away from direct invocation elsewhere, such as `AutosaveModule` going through the command invoker. I should confirm `execute` still lands the command on the undo stack so the existing comment holds. A test should pin down four things: no spin is added at y of 0 or below, none is added without a spin system, the added ppm matches the spectrum conversion, and the addition can be undone.